The screen that opens from the high-rank header's "get on the rank" button does not respond to whether the user is a VIP. A non-member should see a pitch to open the privilege, titled "开通特权就上嗨榜!", with no VIP-only publish action. A VIP should see that publish action and be able to jump from the sign entry to their rank insignia page. Right now nothing checks any of this, so the page can quietly show members and non-members the wrong thing. The goal is a page that branches on VIP status, plus tests that guard both paths.

Today the high-rank test in PersonsMainActivityTest stops early. It clicks high_head_first_get_rank and only checks that the next started intent targets GetRankActivity. Nothing builds that activity or looks at what it shows. So the VIP and non-VIP branches I am adding to the page, along with the link from tv_sign_page, would have no coverage. I am also keeping the test helpers `texts` and `await` in this class. They are package-private now, and I want other test classes, probably ones in the userHomePage package, to reuse them without copying. That means making them public.

For the non-VIP path, I take the exact intent the click produces and build GetRankActivity from it with Robolectric.buildActivity(...).setup(). That tests the page as it is really reached from the list, extras included, and not as a bare launch. On that screen I check that the R.id.title text equals "开通特权就上嗨榜!" using the existing `text` helper on the decor view, and that tv_publish is not shown. I use isShown rather than the raw visibility value so a hidden parent also counts as hidden.

For the VIP path I write a separate test, getRankShowsItsPerksToAVip. It marks user "10004" as VIP through TestUtil.server().setVip with a value of 30, then logs in as 13800000004. I am assuming that phone number maps to user 10004 in the fake server, which I still need to confirm. In this test I build GetRankActivity with no intent, since a VIP can reach it without coming from the list. The page must not depend on extras that only the list supplies. The test then asserts that tv_publish is shown, clicks tv_sign_page, and checks that the next started activity is UserRankInsigniaActivity.

The activity itself needs to read the VIP state when it creates its views. It should set the title and toggle tv_publish to match, and wire tv_sign_page to the insignia screen. Between them, the two tests pin both states of tv_publish, the non-VIP title text, and the insignia navigation. That way, a regression in either direction fails a test.